The arrival alert for a cell with an alarm only ever shows the first station's message. After the first arrival dialog is dismissed, entering a second registered cell brings the dialog back with the old text, so the user is told the wrong station. Each arrival should show its own cell ID and station name.

In CellStateListener, when an entered cell matches an alarm entry, the code sets setting.dialogMessage to the cell ID and station text and then calls setting.showDialog(1). Android's managed dialogs are created once and cached. So the message baked in when dialog 1 is first built probably stays in every later showing. That explains why a second arrival shows the first station.

The narrowest fix is to call setting.removeDialog(1) just before showDialog(1). That throws away the cached instance, so the dialog is rebuilt from the current dialogMessage. Updating the text in onPrepareDialog would also work, but it probably means moving the message handling into the activity. Removing the cached dialog keeps everything inside this listener. Calling removeDialog on an id that was never shown should be harmless, so the very first arrival still works.

The existing test is renamed to cover two arrivals. After it checks the 777/강남 message, it clicks the positive button. It then inserts a second CellId row, 778 for 역삼, enters that cell, and asserts that the latest dialog is showing with the 778 역삼 message.